The audio list screen wires up its pull-to-refresh and load-more behaviour through types from the SmartRefreshLayout library that are referenced only by unclear one-letter names. The refresh layout field, the header and footer casts and the listener all use these names, so it is hard to tell what each one is or whether it is the right library type. The screen should refer to the library's real header, footer, refresh-layout and combined refresh/load-more listener types by their descriptive names. Refresh and load-more must behave exactly as they do today. This keeps the screen readable and maintainable.

Right now the activity imports `h`, `i` and `l` from the library's `a` package and `e` from its `c` package. `refreshHelper` is declared as `l`. `ClassicsHeader` is cast to `i` and the `ClassicsFooter` (with `SpinnerStyle.Scale`) is cast to `h` before being passed to `refreshLayout.a(...)`. An anonymous `e` is then registered as the listener. From the way they are used, `i` is the header, `h` the footer, `l` the refresh layout handed to callbacks, and `e` a listener covering both directions, since it overrides both `a` and `b`. Reading that takes guesswork. I want each one referenced as the library's named interface instead: `RefreshHeader`, `RefreshFooter`, `RefreshLayout`, and the combined refresh/load-more listener.

I am only changing types. The method names on the layout and listener (`a`, `b`, `C`) stay as they are, and renaming them belongs to a separate step. The casts on the header and footer have to stay. `refreshLayout.a` is overloaded, and the cast is what picks the header overload versus the footer overload. I am swapping the cast target, not dropping it. The listener has to be the combined interface, because a refresh-only or load-more-only interface would not have both callbacks. The `refreshHelper` field moves to the named layout type so the assignment inside `a` still type-checks. `showAudioResult` uses that field and probably needs a look to confirm it compiles against the new type. Other classes that import the short names probably need the same treatment.

A test should pin down that behaviour is unchanged. Pulling down calls `C()` on the layout right away and shows the "已经是最新了" toast without loading anything. Loading more stores the layout in `refreshHelper`, and `showAudioResult` clears it after use so a later result does not act on a finished load. The header and footer should still attach in their proper positions, with the footer keeping the scale spinner style.